The bike cycle setting screen drives its motion strength and heart-rate protection popups through calls whose meaning is unclear, such as A(), o(), I(), and a builder reached through F4.a_2.a_3(context).c(...). That makes the screen hard to read and maintain. It should use the popup library's public, named builder and show/dismiss/visibility API, and the popups should behave exactly as they do today.

In this activity, dismissMotionPop and dismissRatePop check A() and then call o(). The show functions call I() only when A() is false. createRateProtectPop and createMotionStrengthPop build their popups with F4.a_2.a_3(context).c(...) and cast the result to RateProtectPop or MotionStrengthPop. The same pattern in the base activity, fragment, lifecycle view model and bottom-pop base is moving to XPopup's API, so the mapping is already clear: A is isShow, o is dismiss, I is show, the a_2.a_3 builder is XPopup.Builder, and c is asCustom. I'll apply that mapping here so the screen stops depending on the unclear names.

I'll reference com.lxj.xpopup.XPopup by its fully qualified name in the two factory functions and leave the imports alone, since only two sites use it. Importing it would work as well. Behavior must not change. The casts to the concrete popup types stay, and the guards that skip show() when a popup is already visible, or dismiss() when it isn't, are kept as they are. Any stale import of F4.a_2 in this file, and the further changed files, still need a look. A test should check that tapping a setting twice leaves a single popup on screen, and that the dismiss helpers do nothing when the popup is already hidden.